The activities are full of explicit casts on every `findViewById` lookup, like `(Spinner)` and `(Button)`. These are redundant now that the lookup infers its return type from the assignment, and the build flags them. Clean them up across the screens so view binding reads plainly and those warnings go away.

In `CredenciadoAdicionarSaldo.onCreate`, five fields are assigned with explicit casts: `valuesSpinner`, `cardButton`, `continueButton`, `cpfCnpjEdit` and `saveCheckBox`. The `findViewById` in use is probably the generic form that infers its type from the assignment target, which makes these casts redundant. Sibling screens like `CartoesDebitoAdicionarSaldo` already assign `etRps` and `cbSalvar` without a cast. So I drop the casts on the five field assignments. The field types decide the inferred type, so behaviour does not change.

The `((TextView)findViewById(ViewIds.textPagTicket)).setText(...)` call is different. It has no assignment target, so the cast may be what resolves `setText`. I leave it alone. The same cleanup runs through the other activities. Where a cast-only widget import becomes unused, as with `Button` in `Informacoes`, I remove it. There is no new behaviour to test. A compile plus opening this screen to confirm the widgets still bind is enough.